In the main moving-list adapter, the name `str` is used for two unrelated things. In the voting item it holds the formatted vote text. In the video item it is a list of reply contents. The name says nothing in either place, and reusing it for different types makes the binding code harder to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same: the same text, spans, colours and reply collection.

In the voting branch, `str` starts empty and is then set to the formatted `voting_activity_has_ended` or `oting_activity_progress` string, depending on whether the status equals "0". It is then wrapped in a `SpannableStringBuilder` and searched with `indexOf` for the `voting_activities` text to get `nameIndex`. Further down, in the video branch, a different `str` is a `List<String>` built from each `MovingReplyBean` content in `getReply_group()`, using an empty list when the group is null. The two never conflict at compile time because they sit in separate scopes. Still, a reader who sees `str.indexOf` in one place and `str.add` in another has to check the scope to know the type. I will rename the first to `voteText` and the second to `replyContents`.

This is a rename only. I am not merging the branches or moving the string building into a helper, because that would widen the change beyond readability. I also leave alone what the existing comments describe. The span still colours from 0 to the title length, which only matches the title while the format string puts the title first. Statuses other than "0", including empty ones, still show as in progress. I keep these as they are so the rename stays provably behaviour-neutral. Any change to the span logic should be its own change. `nameIndex` stays as it is too. Whether it is used later in the method is worth a quick look, but that is outside this rename.

I need to update every use inside each scope: the assignments, the builder constructor, the `indexOf` call, and the `add` inside the loop. I should also check whether the reply list is read after the lines I touched, since any such reads must be renamed as well. Nothing outside this file needs to change. A test, if any, should confirm that an ended item and an in-progress item render the same vote text and state colour as before.